The real-name verification screen still submits to its two endpoints, updateBankCard and addOrUpdateVerify, over plain HTTP. That sends the token, bank card and identity details unencrypted. Both submissions should go over HTTPS to the same server, with the withdrawal flow otherwise unchanged.

When the user commits the form, the activity shows the loading dialog and branches on data.getCheck(). If it equals 2, the user is changing bank card details after a first successful verification, and it posts to the updateBankCard path. Otherwise it is a first verification, and it posts to addOrUpdateVerify. Both URLs are hardcoded string literals with an http scheme. Each carries the token, the check mode and the rest of the verification fields. The fix is to change the scheme to https in both literals and leave the host, path, tag and params alone. I could pull a shared base URL out of this file instead. That is a wider refactor, and other hardcoded calls in the project probably need the same scheme check anyway, so I'll look at those separately.

For the test, the J54 bank withdrawal job should assert that, after tapping renzheng_commit, Backend.sentInClear reports nothing for the addOrUpdateVerify path. The existing checks still need to pass: the activity finishes and the sub-branch name lands in the realName table. That test only drives the first-verification branch. The check == 2 branch is not exercised there, so it probably deserves its own assertion later. The test backend also has to accept and route the https URLs.